Sharing a match from the friendly-match detail screen sends the rendered picture as a raw file:// path. On current Android versions this crashes the share or leaves the receiving app unable to open the image. The picture should reach the chosen app in a form it is allowed to read, alongside the shared text, as the match screen's share should too.

Right now JugarPartidoDetalle's share handler builds an ACTION_SEND intent for the app the user picks. When the saved image file exists, it attaches it as EXTRA_STREAM using Uri.parse on "file://" plus the absolute path. Newer Android versions reject file URIs that leave the app, and even where they get through, the other app has no read access to our storage. The fix is to hand out a content URI from androidx's FileProvider, using the package name plus ".fileprovider" as the authority, and to set FLAG_GRANT_READ_URI_PERMISSION on the intent so the target can open it. The android.net.Uri import then becomes unused. MatchFragment uses the same pattern and gets the same treatment. The provider has to be declared in the manifest with paths that cover where the image is written. That probably means the external Pictures folder, which still needs a check. If the file does not exist, the text alone still goes out. Setting the flag without a stream is harmless.

A test should register a fake ACTION_SEND target for image/png and then pick it from the share dialog. It should assert three things on the started intent: the component is that target, the stream's scheme is "content", and the read-permission flag is set. Robolectric's external storage root has to be aligned with the public folders so that FileProvider can resolve the path.